In KlineViewModel's push handler, the pushed close price sits in a local named `_c`. The name is cryptic, and the leading underscore suggests a backing field, so the candle-update logic is harder to read than it should be. Rename it to something that says what it holds. Behaviour must not change: new-candle creation and in-place high/low/close updates stay as they are.

Once lastKlineFlow holds a candle, the handler converts `data.data.close` to a Double and stores it in `_c`. It then compares the push id with the next bucket start from KLineUtils.getKlineNextTime. If the id is at or past that time, it emits a fresh KData at nextKlineTime with all four prices set to the close and zero volume. Otherwise it mutates the current candle's maxPrice, minPrice and closePrice in place. The logic is fine. The problem is only that `_c` reads like a throwaway or a backing property, and it appears in nine places across both branches. Renaming it to `closePrice` matches the close the surrounding comments describe. The value is read from `data.data.close`, so nothing is shadowed inside the handler.

This is a pure rename. It is a local variable, so no other code needs to change. I am deliberately not touching the behaviours the comments point out: in-place mutation does not notify StateFlow collectors, and the `?: 0.0` fallbacks are still there. Those are separate concerns. No new test is needed. Existing coverage of the new-candle and same-bucket update paths, if any, should pass unchanged.